The bolt circle screen crashes or gives wrong results on ordinary partial input. A hole count such as "01" gets past the "2 or more holes" check as a count of one. A hole diameter or measurement field holding only "." or "-", as it does mid-typing, makes the calculation throw instead of treating the field as empty. The same parse crash affects the other calculator screens. Every screen should treat text that is not yet a number like a blank field, and should reject any hole count below two.

Right now the hole-count guard in BoltCircleDiameter compares the text literally against "0", "1" and the empty string. Anything else goes to Integer.parseInt, so "01" parses to 1 and the calculation runs with a single hole. The hole and measurement fields use the same literal test, against "" and "0". Any other text goes straight to Float.parseFloat or Double.parseDouble, so an entry like "." or "-" throws NumberFormatException instead of becoming 0.

The count field takes digits only, so for the count I can test for empty text and otherwise parse the number and compare it with 2. That catches "0", "1", "01" and "00" with one rule. For the decimal fields I could keep adding literal strings, but the partial forms are open-ended. The honest test is whether the text parses. HoleToHole, HoleToEdge, BoltCircleLocation and TruePosition all repeat the same empty-string checks, so I'll put one try/parse helper in CommonComponents. Each screen then swaps its `equals("")` test for that helper. The literal "0" test stays where it already exists. Text such as "0.0" still passes it, which only gives a zero radius. A grouped result such as "1,000.2500" does not parse either, so it counts as empty, and the helper's comment should say so. In BoltCircleLocation the bolt-circle radius is currently read after the x/y offsets already use it, so I'll move that read ahead of those offsets.

Tests should show that "", "0", "1" and "01" as a hole count bring up the toast. "." or "-" in a hole field should give radius 0 with no exception, and the same input in the measurement field should give 0. Valid values like "2" and "0.5" should still compute as before.